The load-more adapter used by our RecyclerView lists, which supports headers, footers, an empty view and a load-more footer, is written against cryptic single-letter class and method names (cf, de, a(), b(int), c(...), e()) instead of the standard RecyclerView adapter API. Its base multi-type adapter has the same problem. Nobody can tell which overrides RecyclerView will actually call, and the code probably does not build against the support library we ship. It should use the normal adapter, view holder, data observer and layout-params APIs, with headers, footers, empty view and full-span behaviour working as before.

Today LoadMoreAdapter extends MultiTypeAdapter, which extends a class named cd parameterised on de. It imports android.support.v7.widget.cf and de. Its methods are a(), b(int), a(de, int) and c(de). It calls e() after every change to headers, footers, the empty view or the load-more view, and it reads holder.a and calls params.a(true). From the bodies I can infer the meaning of each one: a() sums headers, items and footers, so it is the item count. b(int) returns a view type. a(de, int) binds. c(de) adjusts layout params when a holder is attached. e() is a full data-set refresh. cf is a data observer whose a() fires on change. These names are not the public RecyclerView API, so I don't trust them to override anything RecyclerView actually calls.

My fix is to rename everything to the real API rather than wrap or alias the odd names. MultiTypeAdapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and that edit goes alongside this one. In LoadMoreAdapter the overrides become getItemViewType, onBindViewHolder, onViewAttachedToWindow and getItemCount. The observer becomes RecyclerView.AdapterDataObserver, registered through registerAdapterDataObserver with onChanged overridden. Every e() becomes notifyDataSetChanged(). holder.a becomes holder.itemView and params.a(true) becomes setFullSpan(true). With @Override on real method names, the compiler checks that each override lines up, which is the whole point.

The behaviour itself should not move. getItem still maps positions below headers.size() to headers. Positions below getItemCount() minus footers.size() map to items shifted by the header count, and the rest map to footers. onBindViewHolder still passes position minus getHeaderCount() to the binder, so headers get negative positions. The observer still attaches the empty view when getItems() is null or empty, otherwise detaches it, and then calls super.onChanged(). In onViewAttachedToWindow, FrameViewHolder under a StaggeredGridLayoutManager still gets full span, and under plain RecyclerView.LayoutParams it still gets MATCH_PARENT width.

Some edge cases need a check. The observer only reacts to onChanged, so range notifications such as item inserts or removals will not toggle the empty view. That is fine as long as every mutation path here goes through notifyDataSetChanged. I need to confirm that attachEmptyView and detachEmptyView do not themselves notify, because that would recurse through onChanged. getItemCount already dereferences getItems(), which the observer treats as possibly null, so a null list would throw there. In the paired MultiTypeAdapter edit the binder call becomes bindViewHolder, while LoadMoreAdapter still calls getBinder(...).bind(...). I need to look at ItemViewBinder to see whether bind still exists with that signature.

Other adapters follow the same pattern and need the same treatment. BaseBindingAdapter has u, g.a, binding.a, f() and holder.e(), which map to ViewDataBinding, DataBindingUtil.inflate, setVariable, getRoot and getAdapterPosition. Its createViewHolder also has to be renamed so it no longer collides with the final RecyclerView.Adapter.createViewHolder. Any other file importing cd, de or cf probably needs the same sweep, and I'll grep for those imports.

Tests should pin down the position arithmetic. getItemCount should equal headers plus items plus footers. getItem should return the right header, item or footer at each boundary. The binder should see position minus header count. I'll also test that notifyDataSetChanged on an empty list attaches the empty view and on a non-empty list detaches it. Adding a header, footer or load-more view should trigger a refresh. onViewAttachedToWindow should set full span on FrameViewHolder only, under a staggered grid. A compile-level check that each overridden method really overrides RecyclerView.Adapter comes for free with @Override.